Several server components start task log entries by passing the internal task source ID as the hand-typed string "scor.internaltask". That string is repeated across many classes. A typo or a future rename would quietly attach entries to the wrong source. All of these callers should refer to one shared definition of the ID.

In this listener, addMessageToTaskLog builds a TaskInfo from the localized task name and the literal "scor.internaltask", then opens an entry through getTaskLogWriter().startNewEntry. The same literal appears in ImportInventoryCommand, SyncGTICertReputationCommand, RuleGroupImportExportManagerImpl, ADGroupsSyncCommand, DropInventoryItemsOfFilteredAppsCommand and the binary reputation change listener. There are probably others. Nothing ties these copies to the task source that owns the ID. I could give each class its own private constant, but that only moves the duplication around. The natural owner is the task source class, ScorInternalTaskTaskSource, so every caller should read the ID from a public constant there.

The replacement has to be behaviour-neutral. The constant must hold exactly "scor.internaltask", or existing log entries and any filtering by source would break. Each touched file needs the import. I still need to search the rest of the project for leftover literals. A test should pin the constant's value and check that an entry started here carries that source ID.